In the history detail screen, the toolbar's remove-from-favourites control lives in a field named `favouriteAddButton`, while `favouriteButton` is the one that adds. Anyone reading the show/hide logic or the click handlers has to keep reminding themselves that "add" means "remove", and a comment exists only to warn about this. Several other locals have names that are misspelled or say nothing. Examples are `inventorionName`, `inventerName`, `temp_string`, `interstitialAd2` and scroll callback parameters named `i` through `i4`. I want names that say what each thing is, with no change in behaviour, so the favourite logic can be read and changed without mistakes.

Today the activity keeps two toolbar image views for favourites. `favouriteButton` is shown when the current row is not a favourite, and its click handler writes 1 (or the name, in the plain mode) to the active column. `favouriteAddButton` is shown when the row already is a favourite, and its click handler writes 0 and shows "Removed from Favourites". The same visibility pair is set in the initial load block, in the page-change listener, and in both click handlers, across the inventor, invention, year, country, favourites-mode, learn-filter and default branches. There is even a comment explaining that the "add"-named field is really the remove control. That comment is the clearest sign the name is wrong.

The cause is only naming. The field is bound to the view id `favouriteaddbutton`, and the Java name probably just followed that id. The behaviour is correct. So the fix is to rename the field to `favouriteRemoveButton` everywhere it is declared, bound, toggled or given a listener. I also update the explanatory comment so it refers to the new name. I am deliberately not renaming the layout id. Doing that would mean editing the layout XML and checking for any other references to it, and that is more than this cleanup needs. The `findViewById(R.id.favouriteaddbutton)` lookup stays as it is. An alternative would be to swap which field is bound to which view, so the names fit the current ones. But that would silently change which button does what, which is exactly the kind of mistake I am trying to prevent.

While I am in the file, I fix the other unclear locals in the same spirit. In the pager adapter, `inventerName` becomes `inventorName`, and `inventorionName`, which holds the invention title, becomes `inventionName`. The HTML string built for the web view becomes `htmlData` instead of `temp_string`. In the interstitial load callback, the parameter becomes `loadedAd` instead of `interstitialAd2`. It is then assigned to the `interstitialAd` field and gets the full-screen callback exactly as before. In the scroll listener, the four ints become `x`, `y`, `oldx` and `oldy`. Java parameter names do not affect overriding, so the listener still matches its interface. The hide test becomes `y - oldy > 0`, which is the same comparison as `i2 - i4 > 0`.

The edge cases are all about not breaking anything by accident. Every use of the old field name has to be replaced, or the build fails. That includes the initial visibility block keyed on `loadposition` and the page-change block keyed on `position`. It also includes both click handlers and the `setOnClickListener` call. The parameter rename must not shadow anything. Inside the scroll callback the parameter `scrollView` already shadows the field of the same name, and I leave that as it is. The new names `x`, `y`, `oldx` and `oldy` do not collide with anything used there. In the adapter, `inventorName` and `inventionName` are locals in `instantiateItem` and must not clash with any field. That still needs a quick check.

Other activities in the project have the same kind of opaque names. Examples are `query`, `data1` and `data2` for cursors, `i` and `l` in item-click listeners, and `hashSet3`. I am giving them the same treatment so the codebase reads consistently. None of those renames change the SQL, the index alignment, or what gets closed.

For verification there is nothing new to assert beyond "behaves as before". The project must compile. Then, on device, the favourite toggle should still swap the two icons and update the database in each mode. Swiping pages should still show the correct icon for each row. In learn-filter mode both icons should stay hidden. Scrolling down should still hide the bottom bar and share button. Dismissing the exit interstitial should still finish the activity.